The reminder view screen in AlarmReminderViewActivity leaks a database cursor whenever anything fails while the reminder's details are being read. The cursor should be released on every path, not only on success, so repeated failures don't pile up open cursors and resources.

Right now the cursor from dbObject.rawQuery is declared inside the try block. It is closed with cursor.close() only after the moveToNext block finishes normally. If anything in between throws, the finally block closes the database through Common.closeDatabase but never the cursor. That could be reading a column, decoding the reminder image, or touching a view by findViewById. I want the cursor closed in the same finally.

I'll hoist the declaration above the try, initialise it to null, and assign it inside. In finally I'll close it before closing the database. The null check covers the case where rawQuery itself throws before the assignment. I considered try-with-resources, but the existing finally already owns the database cleanup. Doing both in one place keeps the order explicit: cursor first, then database. The query and the view updates don't change. A test should make the body throw and check that the cursor is closed and the database is still closed after it.